In the full-screen "don't show" profile pager, confirming that a hidden profile should be shown again only pops up the server's reply as a toast. The profile stays in the pager. Once the server accepts the request, the profile should leave the view, so the screen matches the shrunken list.

At the moment, Mat_Dontshow_full_view builds a Mat_Dontshow_Adapter_view inline and hands it straight to the ViewPager2, and nothing else keeps a reference to it. The fragment sends "remove_dont_show_profile" with an anonymous BlockResultCallback whose onSuccess only calls Toast.makeText with the response body. Nothing updates the pager afterwards. I am replacing that callback with a DontshowCallback that removes the profile from Mat_Match_List_New.get_black_profiles, and that callback then needs the adapter to refresh the pager.

The fragment lives inside the pager and has no direct handle on the activity's adapter. I will keep the adapter in a companion-object field, pagerAdapter, marked @JvmField and nullable, and set it in onCreate before attaching it. A static field can outlive the activity or point at a stale instance. The callback should therefore null-check the field and probably confirm the fragment is still attached before touching the view. Removing the last item, or the item at the current position, also needs a look. A test should check that a successful response shrinks the list, that the adapter's item count follows, and that a null adapter does not crash.